When the user saves or shares the finished photo from the result screen and something goes wrong, nothing happens: no file and no chooser, and no message either. A failed save also leaves the output file stream open. Tapping edit while a save or share is still running clears the shared image and can break the operation in progress. Save and share should finish with the image the user was looking at, even if they leave the screen. If either one fails, the user should get a short message ("Image not saved" or "Image not shared") so they know to try again.

Right now `savePhoto` and `shareImage` each start a plain background `Thread` that reads `Utility.tempImage` when it runs, not when the user taps. The `ibtnEditForResultEditor` branch sets `Utility.tempImage = null` and calls `finish()`. Its own comment says save and share must not run after that, but nothing prevents it. A slow save or share can therefore reach `compress` or `insertImage` with a null bitmap. In `savePhoto` the `FileOutputStream` is opened outside any close guarantee, and `fos.close()` only runs if `compress` returns normally. The boolean that `compress` returns is ignored. Every failure ends in `catch (Exception e)` with only `printStackTrace`, so the user sees nothing. `shareImage` behaves the same way: when `insertImage` returns null, `Uri.parse(null)` throws, and the chooser just never opens.

I want each method to take its own `final Bitmap image = Utility.tempImage` on the calling thread, before the thread starts, and to use only that inside `run`. Clearing the static field then only drops the screen's hold on the bitmap, and a running save or share keeps working. I could keep the edit button from clearing the field while work is pending, but that needs shared state between the threads, and it still leaves the memory goal in that comment unmet. A local reference solves the problem with far less. For the stream I use try-with-resources, so it closes on every path. I treat a false result from `compress` as a failure by throwing `IOException`, which sends it to the existing catch. That catch then posts a "Image not saved" toast, and the share catch posts "Image not shared", both through `runOnUiThread`. The comments near the edit branch and in both methods need rewording to match.

On edge cases: if `Utility.tempImage` is already null when save or share is called, the captured reference is null. The resulting exception is caught, and the user gets the failure toast instead of silence. The leftover explicit `fos.close()` inside the resource block just closes the stream twice, which `FileOutputStream` tolerates. The new toasts use lambdas and the stream uses try-with-resources, while the existing code uses anonymous `Runnable`s. I still need to check that the build's language level and minimum SDK accept both.

A test should check three things. A failing `compress` or a null bitmap shows "Image not saved" and leaves the stream closed. A null result from `insertImage` shows "Image not shared". Tapping edit while a save is in progress still writes the file from the captured bitmap.